After taking a station photo, the app sometimes deletes the very picture it just saved to the project folder. The station row then points at a missing file. Only a genuine duplicate in the gallery should be removed, and only that file should be rescanned.

Right now the cleanup treats the newest gallery image as a duplicate when its length equals the project copy's and `file!=file2`. That test compares object references. `file` and `file2` are always separate `File` objects, so it is always true. When the media store reports the project photo itself as the newest image, the lengths match and `file.delete()` removes our own picture. I'll compare by path with `!file.equals(file2)`. The rescan is also too broad. `ACTION_MEDIA_MOUNTED` asks for the whole external storage to be rescanned, and newer Android versions probably refuse to let apps send it. So I'll send `ACTION_MEDIA_SCANNER_SCAN_FILE` for just the deleted file.

This only matters once `Foto` returns the real camera result. So `Foto` has to stop calling `finish()` straight after `startActivityForResult`, and pass on the result from `onActivityResult`. The test should have the media store list the new photo as the gallery image. It should then check that the photo still exists and the row points to it. It should also check that a cancelled capture returns `RESULT_CANCELED`.